Detail screens for movies and shows keep re-sending a request that fails, such as the lookup for an unknown title or a row like credits or videos, for as long as the screen stays open. Each failing request should be given up after four attempts. Also, when an overview is shorter than ten characters, the collapsed text should show only the "more" link after the ellipsis.

Right now, opening a detail screen for an unknown movie such as 999 makes the app ask again and again until the screen closes. The old MovieDetailActivity test only let the screen idle several times and then checked that the subtitle stays empty, the favorite button is hidden, and the presenter is cancelled on destroy. The row requests probably behave the same way. I want every failing request to be tried no more than four times, meaning the first call plus three retries. I also want the overview truncation to handle text that is shorter than the ten characters it expects to cut back.

For MovieDetailActivity2, the test should open movie 999 and assert that ItemMovieActivityTest.answeredAfterRetries reports exactly 4 for "/3/movie/999 404". It should then reuse rowsFailingForMovie101 for credits, images, similar and videos, since this screen also loads images. The existing truncation test can go on to load movie 104, whose overview is short, and wait until textView5 reads "...  more". The retry limit itself lives in shared networking or presenter code, so the show screen needs the same checks. That code still needs a look to confirm where the retry count is set.